AppState keeps the company ID in a field named account and the app ID in a field named token. Those names suggest a user login and an auth token, which makes the login and request code misleading to read and easy to misuse. The fields should be named after the values they hold, companyId and appId, everywhere they are used.

Today UserLoginPresenter puts the server's "companyId" into AppState.account and its "appId" into AppState.token. It writes both to the company SharedPreferences under the keys "companyId" and "appId". It then sends them as companyId and appId to is-login-multistore. The same mapping shows up in ShanyanHelper, where token also goes out as dianAppId, and in MultiStoreLoginChecker, the customer, supplier and insider screens, and UserLoginActivity's empty-value check. The names do not match the values, and that is the whole problem. I am renaming the fields outright and updating every caller in the same change. I am not adding aliases or wrappers, because two names for one global would leave the confusion in place.

Behaviour must not change. The SharedPreferences keys and request parameter names stay the same, so stored values still load and the server sees the same payloads. The code that reads the stored values back into AppState at startup probably lives in files I have not covered here, and it still needs a look. A build that compiles with no remaining reference to account or token is the main check. A test should confirm that the request params still carry the same companyId and appId values.